The event dispatcher that drives a Listen Together member (and a few unrelated collectors sharing the same class) no longer builds against the current controller, logger, socket, track and token-storage APIs. It still calls helpers, fields and types under names that no longer exist. Until it compiles again, members cannot follow the host's play, pause, seek, track-change and queue-append events, and the other branches (token migration, scroll-position caching, offset animation, lyrics delivery) are broken too. It should work against today's APIs with the same behaviour it had.

Today the dispatcher is one big `emit` over event kinds. For a member it handles `ConnectedEvent`, disconnects, state updates, play, pause, seek, track change, ticks, session end, playlist change, queue append and scheduled playback start. Other numeric branches cover token migration, scroll positions, an offset animation and lyrics. Each branch is written against names the rest of the code has since dropped. Logging goes through `AppLogger.logInfo` and `logWarning`. Player mutations are wrapped in `controller.runOnPlayer`. Pending-track bookkeeping uses `pendingConfirmed` and `pendingSinceMs`. Queue sizing goes through `ListenTogetherController.queueTracks`, and a track jump uses `jumpToTrack`. The session is cast to `ListenTogetherSession`. Queue-append entries are built as `Track` with a `sourceKey` provider, and tokens are read with `secrets().get` and written with `secrets().put`.

None of this needs new logic. The controller now exposes `buildQueue`, `loadTrackAt`, `extractProvider`, `restartSync`, and `readyReported` and `readySinceMs` for the pending-ready state. The socket type is `ListenTogetherSocket`. The logger uses `i` and `warn`. The track model is `TrackInfo`, which `LyricsListener.onLyrics` now also takes, together with `NullableValue`. The token store's secure store uses `putString` and `getString`. I'm renaming each call site to match. I'm not wrapping the old names in adapters, because that would leave two vocabularies for the same state. The pending-ready fields especially need one set of names, since the play, pause, seek and track-change branches all write them and ticks probably read them.

Every call that now goes through `restartSync` keeps the same block and the same ordering. The pause branch still clears the pending track and cancels `playbackJob` before pausing. It also still reads `isPlaying` and the member position first, so its log shows the state the pause acted on. The track-change branch still sets the pending track before calling `loadTrackAt`. On a miss it still launches `resyncQueue` with the session taken from `source`, which now has to be cast to `ListenTogetherSocket`, the type `resyncQueue` expects. The pause, seek, track-change and tick branches depend on the controller's `applyPause`, `applySeek`, `resumeAt`, `resyncQueue` and the two grace timestamps, which the controller file has to provide. The tick's grace checks stay as written: a pause is ignored until `pauseGraceUntilMs`, a resume until `resumeGraceUntilMs`.

The non-Listen-Together branches need the same treatment. The scroll-position branch checks `(target as sh3).j().o > 3`. I'm reading that as the list's total item count, so it becomes `layoutInfo.totalItemsCount > 3` with the bound unchanged. Its comment still says "o", which I should probably reword. The offset branch casts to a raw `ck`, and I'm giving it its type argument `ck<Offset>` so `d()` and the later update line up. The lyrics fallback casts `source` to `PlayerRoot`, and that has to become `TrackInfo` to match the listener's new signature.

For the token migration, the order stays the same. Any access or refresh token still sitting in plain preferences is written into the secure store, and then `ACCESS_TOKEN` and `REFRESH_TOKEN` are removed from the auth data store. After that both tokens are read back, trimmed, and dropped if blank. `repository.tokenStore()` has to exist on the auth repository for this to build.

Tests should pin down behaviour. A play with no pending track sets `pendingTrackId` to the current track, clears `readyReported` and stamps `readySinceMs`. A play while a track is already pending keeps that track. A pause clears the pending state and cancels a scheduled start. A tick with the host paused does not pause the member inside the pause grace window. A track change for a missing id triggers `resyncQueue`. The migration should leave both tokens only in the secure store, and the scroll cache should only record entries when the list has more than 3 items.